In `getSlipFunction`, the three local flags for validation, endorse and MICR are booleans, yet they carry an `i` prefix. Elsewhere in the code that prefix marks integers, as in `iSlipFunction`. Anyone reading the method could take these flags for integer values or bit masks. The names should show that they are booleans and follow the prefix convention used in the rest of the code. The method's behaviour and its returned value must stay exactly the same.

Right now `getSlipFunction` declares `iValidation`, `iEndorse` and `iMicr` as booleans that start at false. Each one is filled from `m_objEntry.getBooleanValue` inside its own try block, and an empty catch leaves a missing or unreadable key false. After that, bits 2, 4 and 8 are ORed into `iSlipFunction`. The only thing wrong is the naming. An `i` prefix next to a real int like `iSlipFunction` reads as "integer", which misleads here. I'll rename the three flags to `bValidation`, `bEndorse` and `bMicr`, so the `b` marks a boolean. That matches the Hungarian-style prefixes already used, and the `iSlipFunction` name stays correct.

This is a purely local rename, so no callers or signatures are affected. The other `PrinterPreInitialization` variants repeat the same pattern with the same wrong prefixes, and I'm renaming them in the same way so they stay consistent. The `lTypeIDBuffer` byte array in `T82_Initialization` also gets an `aby` prefix there. Nothing about the logic should move: the try order, the swallowed exceptions and the bit values all stay as they are. Existing tests should pass unchanged. If I add one, it should check that validation plus MICR returns 10, that no keys returns 0, and that all three return 14.